The render-loop tests for the find-pair game and the sliding puzzle each repeat the same reflection and surface-callback boilerplate to hook a fake surface under the game thread. The setup should live in one shared helper, so the tests stay short and don't drift apart.

Right now FindPairTest.renderLoopDrawsChipsClockAndBanner looks up the private mSurfaceHolder field on gmFindPair by reflection and swaps in a Touch.Surface. It then walks the callbacks on Robolectric's fake surface holder for the view and calls surfaceCreated on each one. SlidingPuzzleTest does the same thing against gmSlidingPuzzle. I want to move this into the Touch.Surface test helper as attach(game, view). It will read the field from game.getClass() rather than from a named class, so one method serves both games. That does rely on each game class declaring mSurfaceHolder itself and not inheriting it, which seems to hold for both today.

Order matters. In FindPairTest the chip is tapped after the holder is set but before the callbacks fire. With the helper, the holder is set at attach time, after tapChip(0). That should still be fine, because the render thread only starts drawing on surfaceCreated, and attach sets the holder just before it fires the callbacks. After this, FindPairTest no longer needs the SurfaceHolder and Field imports. The test itself should still check what it checks now: frames arrive, and drawing stops after SetGameOver.